The preferences screen, and a couple of other activities, talk to the AppCompat support library through classes and methods with single-letter names such as `android.support.v7.app.g`, `a()`, `b()` and `f()`. It is unclear what any of these calls do. They only work against one exact build of the support library, so any library update is likely to break or silently misroute them.

I want these activities to use the support library's normal, documented API, with readable names and the same behaviour as today. The code should then be maintainable and able to survive library upgrades.

`DelegateActivity` extends `PreferenceActivity` and gives it AppCompat behaviour by holding a delegate. That delegate is typed as `android.support.v7.app.g`. `getDelegate()` creates it lazily with `g.a(this, null)`, so calls made before `onCreate` still get one. Each lifecycle and content method is forwarded to an opaque method: `i()` and `a(Bundle)` before `super.onCreate`, `b(Bundle)` in `onPostCreate`, `e()` in `onPostResume`, `g()` in `onDestroy`, `d()` in `onStop`, `a()` for the action bar, `b()` for the menu inflater, and `f()` for invalidating the menu. Nothing here is semantically wrong. The problem is that none of these names says what the call does, and they bind to one library build's internal layout.

The fix is to type the field and `getDelegate()` as the public `AppCompatDelegate` and create it with `AppCompatDelegate.create(this, null)`. Every forwarding call then goes to its named counterpart. The public `android.support.v7.app.ActionBar` is imported rather than spelled out in full. I am not restructuring the class, for example by making it extend an AppCompat activity, because that is not an option for a `PreferenceActivity`. The delegate pattern is the intended route, so the shape stays and only the names change.

The risky part is the overloads, because the old names collide. `a` covers `a(Bundle)` → `onCreate`, `a(Configuration)` → `onConfigurationChanged`, `a(View)` and `a(View, params)` → `setContentView`, `a(CharSequence)` → `setTitle`, and `a()` → `getSupportActionBar`. `b` is just as mixed: `b(int)` is `setContentView(res)` but `b(View, params)` is `addContentView`. Swapping those two would quietly replace content instead of appending it. I also keep the ordering the comment insists on: `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`.

The same cleanup is needed elsewhere. `FileManager` and `ResultViewActivity` extend `android.support.v7.app.e` and should extend `AppCompatActivity`. Their `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. On the action bar itself, `a(String)` is `setTitle` and `a()` is `getTitle`. In `ResultViewActivity`, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The null checks on the action bar stay as they are. Other activities probably use the same pattern and still need a look.

For verification, the first check is that the project compiles against the real support library with none of the single-letter references left. Behaviourally, a test should confirm three things. First, the preference screen still gets a non-null support action bar and AppCompat-styled content. Second, `FileManager`'s toolbar title follows navigation, and in directory mode the title is still returned as `dir`. Third, the up button still appears on the result screen.